The helpers in the mall utility class go by several names for the same job. One screen calls the title helper by one name and another screen by a different one. Opening an activity, filling the invoice price field, comparing the price with the paper-invoice limit and showing the invoice confirm dialogs each have more than one spelling across the invoice screens. Error reporting is a single overloaded name that covers two quite different behaviours. Please bring every caller onto one consistent set of helper names, without changing what any screen does, so the invoice flow is easier to read and maintain.

The common-invoice screen makes several of its shared calls through MallUtils. It sets the title with initTitle and fills the price field with setupPriceInput. It checks the order price against mPapagerMinLimit with isBelow, in two places: one hides the paper button, the other swaps the online notice. It opens the confirm dialog with showOnlineInvoiceConfirm or showPaperInvoiceConfirm, depending on mCurrentInvoiceMaterial. After a successful submit it opens the invoice detail with launchActivity. The tax-invoice screen already uses setupTitle but fills the same price field with fillText. The usable-orders fragment opens activities with launch. The audience screen uses setupTitleView. So one idea carries up to three names, and a reader cannot tell whether fillText and setupPriceInput differ.

I am settling on one vocabulary. Titles use setupTitle. It takes a resource id here and a string on the audience screen, where the returned title view is kept, so the utility class probably needs overloads; that is worth checking. The price field uses setReceiptPriceText. The limit check uses lessThan. The dialogs use showInvoiceConfirmDialog for the email/online case and showAddressInvoiceDialog for the paper case, which takes the recipient line. Every navigation uses startActivity. I prefer renaming at the call sites over adding aliases in the utility class. Aliases would keep both spellings alive, and the whole point is to leave one.

Error reporting is the part that needs real care. showError currently covers two behaviours. The five-argument form drives a status view or empty view with an optional retry callback. The two-argument form only reports a failure message. I am giving them separate names: handleError for the view-driving form and showRequestError for the message-only form. Each caller then says which behaviour it wants. The list base fragment shows the split clearly. It uses the retry form when mData is empty and the plain message when rows are already on screen.

Nothing in this screen's logic should move. The condition for hiding the paper button, the replacement click listener, the notice fallback, and the gating of the dialogs on mCurrentInvoiceFor == 2 all stay as they are. Navigation still happens only when response and response.id are non-null, followed by finish(). The arguments passed to each helper stay identical, so only the name changes at every call. The other invoice screens, the list fragment and the audience screen change alongside this one. Any caller not yet converted will fail to compile once the old names are gone, and that failure is the check I want. The usable-orders fragment also builds its order-id string through a helper, and I need to read that call carefully so it still produces the ids and not something else.

A test should pin down behaviour, not names. A price below mPapagerMinLimit should leave the paper button invisible and unclickable. Both confirm dialogs should still lead to submit. A successful response with an id should open the detail screen and close this one. On the list fragment, an empty-data failure should still offer retry, while a failure with rows present should only show the message.